The My Loan screen in the loan section misbehaves in several ways. When an API call fails with an error message, the loading indicator stays on screen behind the alert and never goes away. On devices not set to English, late loans do not get the late-fee row or the red outstanding highlight. When the risk-info request throws, the user sees nothing at all. When the view is rebuilt, a stale list can be shown. The screen should dismiss loading on errors, treat late loans the same in every language, report risk failures, and show only current list data.

Right now the error branches of two response handlers call `ld.showLoading()` just before `Helper.showAlert(getActivity(), errorMsg)`. That leaves the spinner up behind the alert, and probably nothing else ever hides it. The obvious fix is to call `ld.hide()` instead, so the alert appears over a clean screen. This is the same dismissal the rest of the flow should already use.

The late-status checks compare `resultBean1.getLoan().getStatus()` against `getString(pasca.common.lib.R.string.late)`. The status comes from the backend, so it is very likely the fixed word "late" and not translated. The resource string can be translated, so on a non-English locale the comparison fails. This happens in four places: two late-fee rows and two type-3 red-highlight checks, one pair in the statement path and one in the borrower-statement path. I'll compare against the literal "late" with `equalsIgnoreCase`, which keeps the matching tolerant of case. I could add a shared constant, but four identical literals in one file are easy to follow. I still need to check that the backend actually sends "late" in lowercase or mixed case. The label text shown to the user still comes from resources, such as `R.string.late_fee`, so the display stays localized.

In the risk-info handler, the catch block is empty, so a parse or network failure is silently dropped. I'll show an alert built from `Helper.getErrorMessage(getActivity(), result)`, but only when `isRiskMethod` is set and the activity is still attached, so a detached fragment doesn't crash. I then reset `isRiskMethod` to false after the try/catch so the flag does not leak into a later unrelated response. `scrollToPositionSaved()` still runs afterwards in both outcomes.

In view setup, `populateLoanListData()` is called after `setListener()`. According to its comment, it returns at once when there is no data yet. If `loanProjectAdapterModels` still holds items from an earlier view, the rebuilt list could render stale rows. I'll reset it to a fresh `ArrayList` before populating. Afterwards I'll attach `adapter` to `lvLoan` only when the list isn't empty, so a rebuilt view with held data draws immediately. I need to confirm that `populateLoanListData` fills this same field and that `adapter` is already bound to it. If the adapter holds the old list reference, resetting the field would detach it, and the adapter would have to be recreated.

Tests should cover several cases. An error response leaves the loader hidden and shows the alert. A "late" status under a non-English locale still adds the late-fee row and sets type 3 with red color when the outstanding amount is non-zero. An exception during the risk call shows an alert only when `isRiskMethod` is true, and the flag is cleared afterwards. Recreating the view with no data sets no adapter, while recreating it with data draws the current list.